In the common-data presenter, the invoice-list response handler calls its parameter `userInfoResultInfo`, though the value is a `ResultInfo<InvoiceList>`. The misleading name makes the success and error paths harder to read and review. It should be named after what it actually holds, with no change in behaviour.

The subscriber's `onNext` takes a `ResultInfo<InvoiceList>` but names it `userInfoResultInfo`, probably a leftover from a user-info handler. The body returns early when `view` is null. If `getMsg().getCode()` equals 1, it passes the whole result to `view.showVehicle`. Otherwise it passes `getMsg().getText()` to `view.showPlate`. The name says this is user data, which is wrong, and it sits next to calls that already make the reader guess: vehicle and plate methods handling an invoice list.

I'm renaming the parameter to `invoiceListResultInfo` and updating its three uses. The parameter is local to the method, so nothing outside it changes. The null-view guard, the code-1 check and the two view calls stay the same. I'm doing the same kind of misleading-name cleanup in the order dispatch presenter, where the subscriber called `historyObserver` becomes `checkCancelObserver`. Since the rename has no effect on behaviour, no new test is needed. It only has to compile, and existing presenter tests, if there are any, should keep passing.